The push-landing test only checks that tapping a new-match push opens the profile, an upgrade push opens the plans, and a reply push opens the mailbox. Nothing checks the daily-recommendation push (type 11). If its routing broke, members tapping "Today's six picks are here" could land on the wrong screen and nobody would notice. The test should also confirm that this push opens the daily recommendations screen.

The test in PushLandingTest signs Asha in through TestSession with "M1000001" and then uses the tap helper to fire pushes. It checks the activity each push starts: type 5 with landing 1 goes to ViewProfilePagerActivity carrying Rahul's MatriId "M1000004", type 74 goes to UpgradeMain, and type 27 ends on HomeScreen with MailBoxTabFragment in R.id.main_content. Type 11, the daily-recommendation push, is never tapped, so its routing has no test at all.

I don't think a separate test method is worth it. The existing one already has a signed-in session and the tap helper, so I'll add one more assertion after the upgrade check. It taps type 11 with the body "Today's six picks are here" and an empty extra-payload string, then checks that the next started activity's class name is DailySwipe. The empty payload matters: it pins down that type 11 routes on its type alone and needs no landing field or sender id. Whether the real notification sends extra fields needs a look at the FirebaseInstantMessagingService mapping; if it does, the test may need to mirror them. I'm placing the assertion before the reply push because that one returns a HomeScreen and waits on its fragment manager, and I'd rather keep that as the last step.

The only other edits are the DailySwipe import from com.seldenor.view.dailyswipe and an update to the Javadoc so the scenario description lists the type 11 push. No production code should need to change, unless the new assertion fails and shows that the routing is actually broken.